The dish screen's description and notes text is passed through an opaque helper, i0.b_2.a, before it reaches the TextViews. Nobody can tell from the call what it does, and it is unclear how the text gets rendered. The dish description and additional notes should display as formatted HTML through a readable, well-known API, so the rendering is obvious and maintainable.

In the part of DishFragment that binds a dish translation, the description and additional notes each go through i0.b_2.a before setText. The subtitle does not. The name tells the reader nothing, and the nearby comment only says that the description goes through it, without saying what it does. The helper probably wraps HTML parsing, since both fields hold rich text. The same kind of cleanup is happening in other files. There, unclear flow wrappers become FlowKt.receiveAsFlow, and a drawable lookup becomes ContextCompat.getDrawable. I'm doing the same here: calling HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY and importing androidx.core.text.HtmlCompat. I'll also reword the comment to say the description is read as HTML.

I still need to confirm that the old helper used the legacy mode and not a compact one. Legacy mode puts extra spacing between block elements, so a different mode would change how paragraphs look. The visibility logic stays the same: each view hides when b8.h_2.m0 reports the text is blank. Null is the edge case. If getDescription or getAdditionalNotes can return null, fromHtml may behave differently from the old helper, so that needs checking. Other callers of i0.b_2.a probably remain and can move later. A test should check that simple markup such as bold text renders as styled spans, not literal tags, and that plain text stays unchanged.